The vertical page transition (the outgoing page shrinks and fades while incoming pages stay put) should work on the project's new vertical pager, which lays out pages top to bottom. Today the transformer only accepts the older `OptimizedVerticalViewPager`, so screens moved to the new pager cannot use this depth effect.

`DepthPageTransformer` keeps a reference to the pager it is attached to, passed in through its constructor. Both the field and the constructor parameter are typed as `OptimizedVerticalViewPager`. The new `VerticalViewPager` extends the support `ViewPager`, not that class, so it cannot be passed in. I could widen the type to plain `ViewPager`. But the transformer is meant for the vertical pager, and the narrower type keeps that intent clear. So I retype the field, the constructor parameter and the import to `VerticalViewPager`.

The point to check is the translation math. `VerticalViewPager` wraps any transformer and works in vertical terms. It resets both translations to zero before calling the wrapped transformer. Then it adds the page's vertical offset to whatever translationY the transformer set, and it cancels the horizontal layout offset on top of any translationX. This transformer should therefore express its "left in place" behaviour through translationY only. It probably should not offset by the pager's own height the way it may have for the old pager, so the transform body still needs a look.

Callers that construct `DepthPageTransformer` with the old pager must be switched to `VerticalViewPager` in the same change. A test should fix the expected values for position 0, a page halfway out, and a page just off-screen. For each it should check alpha, scale and the final translationY, so the outgoing page fades toward `MIN_ALPHA_SLIDE` and shrinks toward `MIN_SCALE`.